When a returning player opens the account login screen, both the account and password fields start out empty. This happens even though their earlier logins are already saved on the device. They have to type the credentials again every time. The login screen should open with the most recently saved account and password already filled in. Screens that reuse this screen, such as registration, should keep starting blank.

Right now onCreate in ModoLoginActivity only inflates the layout, looks up mAccountEt and mPasswordEt, and wires the submit button. It sets submitText() on the button and adds a click listener. A successful login is already saved through SaveLoginUtil and posted as LOGIN_SUCCESS. The screen never reads those saved logins back, so the fields are always empty. My plan is to call SaveLoginUtil.getUserData(this) right after finding the two EditTexts. When the list is not empty, I take its last entry, which is probably the newest save, and put its username and password into the fields.

The submitText() hook suggests subclasses reuse this layout. ModoRegisterActivity is likely one of them, and prefilling a register form with an old login would be wrong. So I guard on getClass() == ModoLoginActivity.class rather than adding another overridable hook for one check. An empty list is the only other edge case, and there the fields stay blank. I also need imports for SaveLoginBean and java.util.List, and the class comment should mention the prefill. A test should register alice, reopen the login screen, and check that alice and her password are filled in. It should also check that the register screen still opens empty.